The wallet's sale tab no longer gets a working view model: its dependency wiring still hands over the product catalog, an app-fee flag and a circuit-breaker flag. The sale screen should instead check the account type and follow the wallet setting on whether cash-out must be set up first.

Right now the Koin module builds `SaleViewModel` with `productCatalogViewModel`, `addAppFeeToTotal = true` and `isCircuitBreakerEnabled()` from the wallet configuration. The view model itself now works differently. It builds its facturator from `inventoryService.getState()`, using the inventory's `taxesInventory`. Its payment checks look at the account id, the deposit account and capabilities, and one branch deals with cash-out setup. So the wiring has to match what `SaleViewModel.create` probably takes now: an `inventoryService`, a `hasAccountTypes` flag, which is always true for the wallet, and `requiresCashOutToWork`, read as a property of `walletConfiguration`.

I keep reading the configuration value inside the `viewModel` block, so each new view model picks up the current setting rather than one captured at module load. I also rewrite the comment so it describes these two inputs instead of the app fee and circuit breaker. It still needs a look whether `inventoryService` is registered in the graph. A Koin module check should confirm that `SaleViewModel` resolves, and a test should pin that the configured cash-out requirement reaches the view model.